Analytics events carry swapped values in two places. A rentable's building amenities get reported as listing amenities, and the reverse. A location's locality gets reported as its admin area, and the reverse. Both mappings need correcting so that downstream analytics data is accurate.

In `Rentable?.toAnalytics`, `buildingAmenities` is filled from `amenities.listing` and `listingAmenities` from `amenities.building`, so the two lists are crossed. `LocationManager.toTraktorLocation` has the same kind of mistake: `adminArea` takes `address?.locality` and `locality` takes `address?.adminArea`. `subAdminArea` reading `subLocality` is not part of this task and I leave it alone. The fix is to point each field at its matching source. Swapping the source expressions keeps the null-safe chains and the `?: listOf()` fallbacks exactly as they are, so a null rentable, null amenities or null address still produce empty lists or nulls.

The signatures do not change, so callers need nothing new. Any dashboards built on the old, crossed values will probably see a shift in the data. Tests should give a rentable distinct building and listing amenity values and assert each lands in its matching field. They should also give an address distinct locality and adminArea strings and check `TraktorLocation` carries each one in the field of the same name.